The ToolFrame class, like several others in the client, leans on bare integers with no stated meaning. Object-type cases appear as 2 and 3, and the text-field conversion mode appears as 1. To see what each branch does, a reader has to look the numbers up elsewhere, and a change to the numbering could break callers silently. The frame should say in its own code which object type or conversion it means, and its behaviour should stay the same.

In ToolFrame the list-change handler switches on the effect type and then on the affecting type. Case 2 refreshes toolsList and case 3 refreshes datasetsList, and both set updateMap. The two script fields call setConversion(1). Nothing in the code says that 2 means a tool, 3 means a dataset, or 1 means upper case. The same codes are scattered across QueryFrame, ProjectFrame, Sedat, DatasetsList and ToolsList. In those files ObjectID is built with 2, 3, 4 or 7, and ListEvent with (2, 1).

I'll replace the case labels with ObjectID.TOOL and ObjectID.DATASET, and the conversion with RestrictedTextField.TO_UPPERCASE. I'm using named constants on the owning classes, not an enum, because the values are plain ints that the constructors, ListEvent.getType and the switch statements already accept. Switching to an enum would change every signature. For the case labels to compile, the constants have to be compile-time static finals, and their values must stay exactly the same numbers, or the event routing and server requests will change. The sibling files change the same way, and I still need to check the remaining files for leftover literals. There is no new behaviour to test. A check that the constants equal the old numbers, and that a TOOL event still refreshes the tools list, is enough.